The highway report screen's tests check the vehicle type in a separate test. That test opens the screen, picks 货车, submits its own text and checks only that eventType "3" reaches the server. It repeats almost all of the happy-path test, which already picks the 深圳方向 direction, submits "虎门大桥车多缓行", checks the success dialog and the recorded report, and checks that the activity finishes. The goal is one success scenario that also picks the vehicle type and checks the eventType sent, so the suite stays smaller and covers the whole submit flow in one pass.

Right now HightWay_ReportActivityTest has a happy-path test that opens the activity with "GS". It checks that rb_d2 reads 深圳方向 and clicks it, types "虎门大桥车多缓行" into et1, and presses btn_ok. It then waits for the "爆料成功，感谢您的爆料" dialog and checks that the last entry in HightWayMethods.REPORTS is "GS | 广深高速-深圳方向 | 虎门大桥车多缓行". Finally it confirms the dialog and checks that the activity is finishing. Separately, theChosenVehicleTypeIsSentAsTheEventType repeats the open, fill-in and submit steps only to check that picking rb3 (货车) makes the addUserRoadInfo request carry eventType "3". Two tests driving the same submit path is duplication, and the separate one never checks direction and vehicle together.

I'll fold the vehicle check into the happy path. After clicking the direction, I check that rb3's label is 货车 and click it. After the success dialog appears, I check that StandInServer.last("addUserRoadInfo").params.get("eventType") equals "3", with a short comment tying "3" to 货车. Then I delete the separate test. The failure test stays as it is: it waits for the "爆料失败，请您重试一次" toast and checks that the activity is not finishing.

One thing to watch is order. The eventType check has to run after waitUntil confirms the success dialog, so the request has certainly been recorded. It should also run before the dialog is confirmed and the looper idles. I'm also assuming that choosing a vehicle doesn't change the REPORTS string. The merged test will show whether that holds, because the expected "GS | 广深高速-深圳方向 | 虎门大桥车多缓行" text stays the same. Only this test file changes; the activity code is untouched.